The quantification screen colours its hot-stock and index yield figures through a quotation colour helper whose old name is going away in the ongoing utility clean-up. The screen should keep building and keep colouring each yield by its sign, exactly as it does today.

Right now, after the text of `hotStockYield` and `hsYield` is set, each view gets its colour from `QuotationFormatUtil.getChangeColor`. The call passes `NBApplication.getInstance2()` and the yield value (`h` or `s`) cast to float. The comment there says the colour follows the sign of the yield. Other code is being moved onto new helper names in the same sweep: `NumberFormatUtil.format` becomes `formatScale`, and `StockUtils` becomes `StockConverter`. So this fragment has to point at the renamed colour method, `getValueColor`, or it will fall out of step.

I keep the same arguments and only retarget the method. I could switch to `ColorUtils.getRiseFallColor`, which another adapter uses, but its signature and colour rules probably differ, and that would change behaviour rather than just follow the rename. The null checks on both views stay as they are. I still need to look at any other callers of `getChangeColor` across the project. A test should check that positive, negative and zero yields produce the same colours they did before.